Editing a group from the group list hands the selected item to the edit screen through a forced cast to Serializable. If the item type does not support that, the app crashes when the edit option is tapped. Passing the item should be checked when the app is built, not fail at runtime.

In the EDIT_GROUP branch, GroupActivity calls intent.putExtra("group.item", (Serializable) mDatas.get(editPosition)). The explicit cast hides the item's real type from the compiler. If the group model does not implement Serializable, the cast throws ClassCastException only when the menu item is tapped. The note and insurance adapters use the same pattern, and their comments warn about exactly this failure.

I'll drop the cast and pass mDatas.get(editPosition) directly. The compiler then picks the putExtra overload that matches what the model actually implements, whether Serializable or Parcelable. If it implements neither, the build fails instead of the app. The java.io.Serializable import is no longer used, so it goes too. GroupAddAndEditActivity still needs a look: it must read "group.item" with the getter that matches the chosen overload. A test should open the edit screen for a group and check that the same item arrives intact.